The Robolectric UI tests each grab the visible texts of a view tree through whatever local helper happens to be nearby. The category tab test uses its own `Views.texts`, while the search, reviews, product and category tests go through `Catalog.texts`, `Catalog.snackbar` and `Catalog.fresh`. Text reading and server startup should each live in one shared place, so that every test reads screens and starts the fake shop in the same way.

Right now CategoryTabTest asserts the top-level category ("Clothing") and the sub-rows ("Dresses", "Tops") through `Views.texts`. Later, after switching to the second site tab, it asserts "Shoes & Bags" and "Shoes"/"Bags" the same way. The sibling tests do the same job through `Catalog.texts` and `Catalog.snackbar`, and they start the server with `Catalog.fresh`. So one job has at least two helpers. If they walk views differently, for example in ordering or in what they treat as a visible text, assertions like `get(0)` or `equals(Arrays.asList(...))` could behave differently from test to test. I want one shared `Ui` helper beside `Shop` and `Waits` in the `com.dalvitro.dalvitro` package, with the view-reading calls in each test pointing at it. Server startup moves to `Shop.started`.

In this file the change is only the import plus the four `texts` calls. The test flow itself stays as it is: the row click, the started-intent check and the tab switch. `Ui.texts` needs to return texts in layout order, because the test checks the first entry of `tops` and compares a whole list for the second site. It also needs to work on `ListView` as well as `RecyclerView` and decor views. The old helpers probably need a look once every caller has moved, in case they can go. The existing assertions serve as the test.